Restoring a world backup can lose the backup being restored. Before a restore, the agent makes a safety backup of the current world. That backup is pruned to the configured keep count like any other. When the chosen backup is the oldest one kept, pruning deletes it just before the restore needs it. A restore should always keep the backup it was asked to restore.

Right now the restore action stops the server if it is running. It then calls backupLocked with a "taken before restoring" reason, and only after that calls backups.restore(id). backupLocked makes the new backup and journals it. Afterwards it always calls backups.prune(settings.backupKeep()) and records a backup_pruned entry for each id it deletes. With backupKeep at 1, or with the restore target being the oldest backup, the pre-restore backup pushes the target out of the kept set. The restore then runs against a backup that was just deleted.

I considered pruning with keep + 1 or excluding the target id from pruning. Simpler is to let the caller skip pruning altogether. I'll add a boolean prune parameter to backupLocked. The existing single-argument form stays and passes true, so the other callers keep their behaviour, and the restore path passes false. The count may briefly sit one above backupKeep until the next pruned backup. That is acceptable. A test should restore the oldest backup with backupKeep at 1 and check that the restore succeeds and that no backup_pruned entry appears for that action.